The list-row binding class and many sibling binding classes don't implement the variable-setting and field-change callbacks that the data binding base class expects. These row bindings hold no bound variables, so they need minimal implementations for the classes to build and work with the binding framework.

ItemRowBinding extends LinearTextBinding, which probably sits on top of androidx's ViewDataBinding. Its javadoc says it has no bound variables and that binding passes only clear the dirty flag. The class body ends after the existing logic with a few blank lines. It has no setVariable and no onFieldChange, which ViewDataBinding probably declares abstract, so the class likely cannot compile or instantiate as a concrete binding. The same gap exists across many sibling bindings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding. Those all get the identical pair of overrides, so I'll keep this file consistent with them.

With nothing observable to track, onFieldChange returns false. setVariable returns true for every variableId, matching the siblings; whether any caller depends on a false result for unknown ids still needs a look. The @Nullable annotation on the parameter needs the androidx.annotation.Nullable import. A test should at least confirm the binding builds and that onFieldChange reports no change.